The build-walls command always reports "Built defensive walls around …" in green, even when nothing was built because the kingdom already has walls or cannot pay. Players are misled. The command should report failure in those cases and only claim success when the walls actually went up.

Right now the command calls KingdomBuildManager.buildWalls(level, kingdom) and then unconditionally sends the green success message. buildWalls returns void and silently returns early in two cases: the walls are already built (hasWallsBuilt) or KingdomEconomyManager.payForWalls fails. The caller cannot tell either case apart from a real build, so the message lies. I'll make buildWalls return a boolean: false on either early exit, true after placement, the flag and the log line. The command then sends a red failure ("… already has walls or cannot pay for them.") and returns 0 when it gets false. I could instead check hasWallsBuilt in the command first, but the payment result is only known inside buildWalls, so the return value is the honest signal.

Other callers of buildWalls, such as population-driven construction, probably just ignore the new return value, which is fine. A test should pin down three runs on one kingdom: unfunded gives "cannot pay" with no walls, funded gives "Built defensive walls" with the flag set, and a repeat gives "already has walls".